Saving a calculator result files the history entry wrongly: the calc id ends up as a separate field and "calc" as its type, not as its group. It should be stored like other history actions. The action should also use the presenter's ordinary state, analytics and navigation calls.

Right now CalcResultSaveAction builds Action(calcId = result.calcId, type = "calc", params) and hands it to stateHolder.a. It reports through analytics.i and opens the result sheet through NavigationDecorator.navigateTo(appState.navigator, sheet). The journal reads entries by typeGroup, as the params block that checks typeGroup == "tracker" shows. So a calc entry must carry typeGroup = "calc" and put the calc id in type, which is how the new SaveReportAction builds it. The opaque calls a and i also hide what they do. I'll use addAction and trackEvent, and call navigator.navigateTo directly, as ShowSheetAction now does. That lets me drop the NavigationDecorator import.

The order stays the same: save first, then the "calculator_result" notification, then analytics, then open the sheet. I'll pass CalcResultItem its result positionally, as the details button elsewhere does. Any other code still building calc actions the old way needs a look. A test should check that the saved Action has type equal to the calc id and typeGroup "calc", and that it is saved before navigation happens.